The fragment binding for the material image browser declares its include table and constructors with names that are unclear, a type `e` imported from `w.j` and a nested `ViewDataBinding.j` with a method `a`, rather than the AndroidX data binding names. The constructors should accept a standard `DataBindingComponent` and the include table should use the library's real types. That way the class builds against the data binding library and stays readable, with slots and included layouts unchanged.

Today the static initializer creates `sIncludes` as a `ViewDataBinding.j` of size 10 and calls `a(...)` on it. That call registers `layout_image_expired` under index 1, with its binding landing in slot 2. Both constructors take an `e` from `w.j` as the binding component. These names don't match the public AndroidX data binding API, where the include table is `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, and the component type is `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructor are probably declared with those library types, so the current form either fails to compile or depends on an unclear alias I don't want to keep.

Java has no type alias, so a wrapper or subclass named `e` would only spread the unclear name further. The simpler fix is to change the import to `DataBindingComponent`, retype both constructor parameters, and use `IncludedLayouts` and `setIncludes` in the static block. Everything else stays exactly as it is: the size of 10, index 1, the `{"layout_image_expired"}`, `{2}` and `{R.layout.layout_image_expired}` arrays, the `mapBindings(..., 10, ...)` call, and the casts of `bindings[8]` and `bindings[9]`.

The same substitution is needed in the sibling binding impls: the medal fragment, the moment items and the coupon view. I also need to check the abstract `FragmentMaterialBrowseImagesBinding` constructor and whatever mapper instantiates these classes, to confirm they already expect `DataBindingComponent`. A test should inflate this layout and check three things: `mboundView1` is a non-null `LayoutImageExpiredBinding`, the root is `mboundView0`, and the loading button and plain button resolve from slots 8 and 9.